The document dialogs call helpers on the glass pane and the suggester text field under inconsistent or outdated names. The purchase order dialog should use the same unified calls as the payment and credit note dialogs, so the editing warning and vendor-field updates behave alike across dialogs.

Today the purchase order dialog's loadForEdit warns the user with glassPane.showPermanentMessage when an existing document opens for editing. Its update method checks whether an Observable belongs to the vendor field through getSbTextField().ownsObservable(o). The payment dialog is being moved from showWarning to showMessage for the same warning text. The credit note dialog is being moved from ownsObservable to isObservedBy. That leaves this dialog as the odd one out. I'll switch it to showMessage and isObservedBy so it matches the others.

The risk is behaviour, not naming. showPermanentMessage suggests the warning stays up, and I should confirm whether showMessage shows it the same way. Otherwise the editing warning may quietly become transient. The observer branch keeps its meaning: 1 shows the edit-vendor pencil, 2 hides it. Whatever registers this dialog as the vendor field's observer probably needs the same rename, as in the credit note dialog. A test should open a purchase order for editing and check that the warning appears. It should then drive the vendor field so the pencil toggles correctly on codes 1 and 2.